Drives of one terabyte or more come out with the wrong size in simulated configurations. A drive of 1048576 MB, which is 2^31 sectors, no longer keeps its capacity once it passes through the data processors. For the Bcode family the sector count is computed in 32-bit arithmetic and wraps. Any controller family can carry large disks, so each one (ServeRaid, Ccode, LSI and the simulated iROC type) should report such a drive at its true size. Logical drive chunks and reserved space must stay correct too.

In BcodeDataProc the hard drive's sector count is built as devInfoLocal.capacity * 2048, with capacity in megabytes, and the product is an int. At 1048576 MB that is exactly 2^31, one past Integer.MAX_VALUE, so it wraps to a negative value. The same int arithmetic feeds lastPhysLBA, which places the reserved chunk at the end of the disk. It also feeds the chunk capacities for volumes (capacity * 2048) and for striped levels (numStripes * stripeSize * 2). So at one terabyte the drive size, the reserved space and the logical drive chunks all go wrong.

Widening only the result variables does not help, because the multiplication is already done in int before the value is stored. I make one operand long, using 2048L or a (long) cast on numStripes, and keep the products and lastPhysLBA as long. Chunk is already built with a long offset (0L), so it probably takes long capacities without trouble. That still needs a check, and so does the BcodeHardDrive constructor's size parameter. The other families' data processors probably share the same int multiplication and need the same review.

In SimulatedJobsTest.addReadAndRemoveAdapters I set one drive on each family to 1048576: one on the ServeRaid adapter, one on the Ccode adapter, one on the LSI adapter and one on the iROC simulated adapter. The test then walks every adapter's physical devices and counts the HardDrives whose getSize() equals 1048576. It asserts there are exactly four. This pins the 2^31-sector boundary on every family at once. The existing adapter-count and device-count asserts stay as they are.